When a user shares to Facebook or Twitter from the share dialog, the dialog never learns that the share went out. The target app opens, but the follow-up that other platforms get after a successful share never happens for these two, such as closing the dialog or confirming to the user. Facebook and Twitter shares should report completion whenever the target app actually opens. They should still report nothing when the app is missing and only the "not installed" toast appears.

Right now `shareToFacebook` and `shareToTwitter` just call the static `share` helper and return. `share` builds an ACTION_SEND intent and pins it to the target package if that app is installed. If the app is missing, it shows the matching "not installed" toast and returns early. Otherwise it calls `context.startActivity`. Either way, the caller gets nothing back. So these two entry points can't tell whether the target app opened, and they never reach the dialog's `onComplete` handling. The other share routes probably get there through their SDK's listener callback.

I'll have `share` return a boolean: false on each of the three early "not installed" exits (Twitter, Facebook, VK), and true right after `startActivity`. I'll document that true means the target app was started. Then the Facebook and Twitter wrappers call `onComplete(null, 0, null)` only when it returns true.

I'm calling the existing `onComplete` rather than duplicating its body in the wrappers, so any post-share behaviour stays in one place. I also won't report success unconditionally, because a missing app would then both show the toast and count as a completed share.

There are a few things I still need to check. Passing a null platform and a null result map means `onComplete` must not dereference either, so I need to read its body. VK goes through the same helper, so whichever caller uses it needs a look to decide whether it should report completion too. The `packageName` parameter of both wrappers stays unused.

A test should pin down two cases for Facebook and for Twitter. With the target package installed, the intent starts and the completion path runs exactly once. With it absent, the toast appears and completion does not run.